The tel-entry dialog schedules an auto-dismiss after four minutes, but the scheduled callback outlives the fragment's view. If the dialog is torn down first, a stale callback can still fire and call dismiss on a fragment that is already gone. It also uses a deprecated Handler constructor. Pending auto-dismiss work should be cancelled when the view is destroyed.

Right now scheduleAutoDismiss creates a fresh Handler() every time and posts a delayed runnable on it. The runnable checks dialog.isShowing and then calls dismiss(). Nothing keeps a reference to that handler, so there is no way to cancel the runnable. It stays queued for the full 240000 ms even after onDestroyView runs. That keeps the dialog and fragment reachable, and it can call dismiss() on a detached fragment. The isShowing check only guards the dialog, not the fragment's state. The no-argument Handler constructor is also deprecated because it binds implicitly to the current thread's looper.

I'll make the handler a single field bound explicitly to Looper.getMainLooper(). onDestroyView will call removeCallbacksAndMessages(null) before super, so every pending post is dropped at once. This beats tracking one Runnable, because scheduleAutoDismiss could run more than once. A test should destroy the view before the delay elapses, advance the main looper past four minutes, and assert that dismiss is never invoked.